MainViewModel does not fit the rest of the app. It takes its application context from `core.common.app.App.instance` and its `app_name` string from `me.jessyan.autosize.R`. Its player classes come from short, unclear packages such as `c.f.b.b`, and its playback setup in `playFile` is a chain of single-letter calls. The rest of the app is moving to its own `com.common.amongus.App` and `R`. This file should build against those and against ExoPlayer's public API. Players, wallpaper setting and the music folder path should behave as they do now, and `playFile` should be readable.

The view model leans on an application context in several places. The three lazily built `SimpleExoPlayer`s, `baseFilePath`, the data source factory in `playFile` and the three wallpaper setters all read `App.instance` from `core.common.app`. The user agent string takes `app_name` from `me.jessyan.autosize.R`, which is a library's resource class, not ours. The player types are imported from `c.f.b.b` and its subpackages, and what `p` is cannot be told from its name. `playFile` calls `K`, `d0`, `Y`, `c` and `f0`, which say nothing about what they do. The other files moving alongside (Preference, AnimalDecoration, the new Toaster) already take the context from `com.common.amongus.App.mApplication`, so this file is the odd one out.

For the context, I swap every `App.instance` for `App.mApplication` and import `App` from `com.common.amongus`. I do not pass a context into the view model. That would change its constructor and every place that builds it, and nothing here needs a different context per caller. `R` becomes `com.common.amongus.R`, so `app_name` is the app's own string. I still need to check that the app's resources define `app_name`, probably in the default strings file.

For ExoPlayer, I point each import at its public package: `MediaItem` and `SimpleExoPlayer` at the root, `DefaultDataSourceFactory` under upstream, `Util` under util, and `ProgressiveMediaSource` under source. `p` is built with no arguments and then given a child source, which fits `ConcatenatingMediaSource`. I import it under the alias `p` so the `combinedSource: p = p()` line keeps its shape. A full rename would be tidier, but the alias keeps the edit small. Any other code that names `p` should also still be checked.

The calls in `playFile` read best as a sequence. It adds the progressive source to the concatenating one, sets that as the player's media source, prepares, seeks to window 0 at position 0, and sets repeat mode 0. I write them as `addMediaSource`, `setMediaSource`, `prepare`, `seekTo(0, 0L)` and `setRepeatMode(0)`, in that order. `seekTo` has an overload that takes only a position, which is what Sub3Fragment moves to. Here I want the two-argument form so the window index stays explicit. Repeat mode 0 means off, and I keep the number as it is rather than adding a named constant.

Some things have to stay as they are. `baseFilePath` is lazy, so if `getExternalFilesDir` returns null on first read, that null sticks for the life of the view model. The comment above it says so, and switching to `mApplication` does not change it. The players are lazy too, so `App.mApplication` must be set before any of them is first read. That is probably done in the application's `onCreate`, but I should confirm it. The wallpaper functions keep their `launchTask` structure and only take the new context.

A test should check that after `playFile` the player holds a concatenating source with exactly one progressive child for the given URI. It should also check that the player has been prepared, sits at window 0 and position 0, and has repeat mode off. Separately, `baseFilePath` and the players should come from `App.mApplication`, and the build should no longer resolve anything from the `c.f.b.b`, `core.common.app.App` or `me.jessyan.autosize` packages in this file.